Several RaceScene fields have names that say nothing true about what they hold. The field that sets how many laps a race lasts is called startCount. The running tally of karts that have run out of fuel is called raceTicks. This makes the lap-counting and fuel-out placement rules hard to follow and easy to misuse. The fields should carry honest names, and the play-rule tests should read accordingly.

In RaceScene, startCount defaults to 3. Car compares lapCount against it to decide when a kart finishes, and also uses it to stop computer karts from pitting on the last lap. OptionsTest checks that it becomes 5 after the options set the laps. So it is plainly the race length in laps. raceTicks is only ever bumped when a kart runs dry, and finishPlace is then carCount minus it. It is therefore a count of out-of-fuel karts, not a tick timer. I'm renaming them to raceLaps and outOfFuelCount. Doing it in place keeps every behaviour identical and avoids adding wrapper accessors.

Alongside that I'm fixing other misleading names that touch the same code: mapHeader becomes seasonLength, getHorizonEdge becomes getRoadEdge, and CarRacingGame.dirty becomes rivalMode. Every reference has to move with them, including Car's comments and OptionsTest. In PlayRulesTest, the lap test and the dry-kart test now set raceLaps and outOfFuelCount directly. The dry-kart test asserts outOfFuelCount ends at 2, and resetRace restores raceLaps to 3 and outOfFuelCount to 0, matching the field defaults. The tests should still pin the same rules: arrival order for finishers and back-to-front places for karts that run dry.